In NewsPagerController, several names mislead anyone reading the code. The field holding the news creative handlers is just called `list`. The animation played when a navigation control is pressed is named `scaleOutAnimation`, yet it loads the `navigation_scale_in` resource. Other locals are also unclear: `listAdapter` and the Hungarian-style `mRight`, which actually holds a pixel value. I want these renamed so each name says what it holds, matching the wording the pager adapter constructor uses for the same data. Behaviour must stay exactly the same; this is purely for readability.

The controller keeps the creative handlers from `newsContext.getPreparer().getCreativeHandlers()` in a field named `list`. Its later uses read as `list.size()`, `list.isEmpty()`, `list != null` or a bare `list` argument, so the reader has to recall what the list holds. The field is set in the setup path. The `!isEmpty()` guard uses it, it is passed to the `NewsViewPagerAdapter` constructor, and it is checked in two size tests. One test is `<= 1`, which hides the arrows, the indicator and swiping. The other is `> 1`, which shows the arrows in landscape special mode. I'll rename it to `creativeHandlers`. That matches the getter it comes from, and it matches the constructor parameter in the adapter, which is also being renamed from `newsData` to `creativeHandlers`.

The animation field is the clearest mismatch. It is loaded from `R.anim.navigation_scale_in` and started on `ACTION_DOWN` in `onTouch`, but it is called `scaleOutAnimation`. Someone changing the press effect could easily assume it shrinks or fades out. I could instead rename the resource to match the field. That would mean touching the animation file and possibly other references, and it would make the resource name disagree with what the animation probably does. Renaming the field to `scaleInAnimation` keeps the resource as the single source of truth and stays local to this class.

Two locals need attention too. In the block that finds the starting page, `listAdapter` holds `newsViewPagerAdapter.getItems()`. It is not an adapter, so `adapterItems` fits better. In the radio-button margin code, `mRight` looks like a member-field prefix, but it is a local: the result of multiplying `marginRightDp` by display density and casting to int. `marginRightPx` pairs naturally with `marginRightDp` and makes the unit conversion obvious. I'm leaving the surrounding logic alone, including how the loop stops and how the cast truncates, because changing behaviour is out of scope here.

The edge cases are about keeping behaviour, not adding new handling. The null/empty guard on the handlers must stay in the same form and the same place, since the comments say nothing below it is initialized otherwise. The arrow-visibility checks must keep their exact thresholds. Because `creativeErrors` is public static, I'll leave it untouched. Other classes may reference it, and renaming it would spread past this file. The private fields and locals I'm renaming are not visible outside the class, so only this file and the adapter constructor parameter change.

In the adapter, I'll rename only the constructor parameter. The backing field `listNews` stays as it is, because renaming it would pull in every use inside the adapter, and that is a separate cleanup. The assignment `this.listNews = creativeHandlers` keeps the same meaning. I should still check for any reflection or serialization that depends on field names in the controller. That is probably not an issue for private Android view fields, but I'll confirm it by searching the project.

For testing, existing tests should pass unchanged; that is the real check for a rename. If I add coverage, it should pin the behaviour that depends on the renamed members. With one handler, the arrows and the view-pager indicator are GONE. With more than one handler in landscape special mode, the arrows become VISIBLE after a page reports an adjusted width. With a null or empty handler list, the layout is removed and nothing is initialized. A build and a quick manual press on the close button should confirm the scale animation still plays on touch-down and clears on release.